Several screens call colours and permission checks through the project's ColorResolver wrapper rather than the standard AndroidX ContextCompat. The invoice download's storage-permission check should go straight through the standard library, the same as the colour lookups elsewhere, so the wrapper is no longer needed for it.

In saveInvoicesZip, below Build.VERSION_CODES.R the code checks WRITE_EXTERNAL_STORAGE through ColorResolver.checkSelfPermission before writing the zip to the public Downloads folder. The name suggests a colour helper, but here it serves as a permission check. That makes the code harder to follow, and it ties this activity to the wrapper. ContextCompat.checkSelfPermission takes the same context-and-permission arguments and returns the same PackageManager constant. So I can switch the import and the call and leave the comparison and the SDK gate exactly as they are.

The other screens that use ColorResolver.getColor are getting the same swap to ContextCompat. Whether the wrapper can then be deleted depends on the remaining callers, which I still need to check. A new StoragePermissions helper gates on Q, not R. I am not routing this activity through it now, because that would change the version threshold. A test should pin down that on pre-R devices a denied permission still takes the request path, and that on R and later no check happens.